When a request fails, callers of the HTTP request layer are never told. Almost every call hides the loading indicator on failure and then stops, so the caller's handler never runs and screens cannot show an error, re-enable buttons or retry. A few JSON-body calls are worse: on failure they leave the loading indicator spinning. Every request should hide the indicator on failure and pass the failure, with its status, headers, body and error, to the caller's handler. The digest login also uses placeholder credentials written into the code; it should take them from app resources.

Each request method wraps the caller's AsyncHttpResponseHandler in an anonymous OAsyncHttpResponseHandler. On success, most wrappers parse the content and call the caller's handler. On failure, the usual body is super.onFailure followed by dismissLoadingprogress(), and nothing else. The caller's handler is captured as a final parameter but is never told about the failure. Three JSON-body calls that follow the requestTradeHandler pattern, including requestXJQHandler, only call super.onFailure. Their comments say outright that they neither hide the indicator nor notify the caller. For those, a failed request leaves the progress dialog up.

The cause is simply that no failure path was ever written to reach the caller. I could move the forwarding into OAsyncHttpResponseHandler itself, but its constructor takes only a context, a URL and a flag, not the caller's handler. Threading the handler through would touch every construction site and the base class too. The per-wrapper style is already how every method here works. So I'll add a forwarding call, handler.onFailure(statusCode, headers, responseBody, error), right after dismissLoadingprogress() in each wrapper. In the three JSON-body wrappers I'll first add the missing dismissLoadingprogress(). The order matters: I hide the indicator first, so a caller that shows its own dialog or toast does not have it stacked under the spinner. Some wrappers name the body parameter binaryData, and I pass that through as-is. The comments that describe the old behaviour go away or get corrected. One method has an empty parseContent. Its caller still hears nothing on success, and the indicator still isn't hidden there, but it now hears about failure. Its comment should say "on success" rather than implying the caller is never invoked at all.

Edge cases need a look. I haven't checked what OAsyncHttpResponseHandler.onFailure already does. If it shows a toast, callers that now add their own message will produce two. If it somehow already reaches the caller, this would notify twice. I also need to confirm that no caller passes a null handler. The success paths never null-check it either, so probably none do, but the failure path is now the first code to touch it in the empty-parseContent method. Callers whose onFailure implementations were never exercised may contain stale logic that now runs.

Separately, the digest request builds UsernamePasswordCredentials from placeholder literals. I'll read them from string resources instead, getContext().getString(R.string.mycar_digest_user) and R.string.mycar_digest_password. That needs an import of com.orange.rentCar.qlr.R, and those strings must be defined in the app's resources. HttpDigestClient gets the same treatment with digest_user and digest_password, and its finally block also shuts down the connection manager. The comment that the parameter is set on the shared client, and so applies to later requests too, stays true. I'm leaving that part alone.

A test should make each request method fail, for example with a mock server returning a 500 or a refused connection. It should check that the caller's handler gets onFailure exactly once, with the same status code, headers, body and throwable, and that the loading indicator is dismissed. That matters most for the three JSON-body calls, which previously left it showing. The empty-parseContent method should be pinned down too: onFailure is delivered, and nothing is delivered on success.

For the credentials, a check that the digest request is built with the values from the resource strings is enough. It would catch a missing or misnamed resource before it shows up as an authentication failure at runtime.